A number of screens carry casts the compiler does not need. Results pulled out of a message Bundle are cast to BaseResult again. Elements taken from typed lists are cast to the element type they already have. In the playback screen, the four play-control reply branches (resume, keep, pause, stop) and the capture animation listener all do this. The casts clutter the code and raise redundant-cast warnings that bury the useful ones. I want these casts gone across the affected screens so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this activity's handler, the ResumePlay, KeepPlay, PausePlay and StopPlay branches each check `result instanceof BaseResult` and then assign `(BaseResult) result` to `reviewPlayResult`. The other handlers read the result as `BaseResult result = ...getParcelable("result")`, so `result` here is probably already typed BaseResult. I still need to check its declaration in this file. If it were declared as Object or Parcelable, dropping the cast would not compile. In the capture code, `animationSet.getAnimations().get(0)` is wrapped in `(Animation)` before `setAnimationListener` is called. `getAnimations()` returns a List of Animation, so that cast does nothing either.

I could suppress the warnings, but that leaves the noise in the source and hides real problems later, so I'm deleting the casts instead. I'm also leaving the `instanceof` checks and the `reviewPlayResult != null` checks where they are. With `result` already a BaseResult, the `instanceof` works only as a null test, and the inner null check repeats it. Removing them would change the branch structure, though, and this pass is meant to touch casts only.

The same cleanup runs through other screens: the `getParcelable` results in SplashScreen, ReviseUserNameView and FimalyMonitorActivity, and the `DMSCameraGroup` cast on `result.getList().get(0)` in FimalyMonitorActivity. Those only work if `getList()` is typed as a list of DMSCameraGroup, which I should confirm. If any list there is raw, that cast has to stay.

There is no new behaviour to test. The main check is that the project compiles with these warnings gone. After that, a quick regression pass should confirm:
- A successful ResumePlay reply still shows `back_pause`.
- A successful PausePlay reply still shows `back_play`.
- KeepPlay still reschedules `KEEP_MESSAGE_ID`.
- The capture thumbnail still hides itself when its pop-in animation ends.